Each backend-driven test class (chart, member, drawing, favorites, inbox, timeshare, backtest) carries its own identical copy of the code that picks ports, points the development environment at them and starts the stub server. Keep that setup in one shared place so the copies cannot drift apart.

Today every one of these test companions declares a private freePort and repeats the same sequence in its @BeforeAll. If chan.baseUrl is unset, it sets chan.baseUrl, chan.mqtt.host and chan.mqtt.port. It then makes Environment.DevelopmentEnvironment current and starts a StubServer on a fresh temp directory, using the base URL's port, dev.port and a further free port. The only thing that differs between classes is the temp directory prefix, such as "chart-test". I'll move this into a helper next to testHost that takes the name and returns the started server. That way ChartViewModelTest and the others just assign server = startStandIn("chart-test").

The check on the property still matters. The first test class in the JVM picks the ports, and later ones reuse them, because Environment probably reads those properties once. Per-class setup that comes afterwards stays in each class, for example AuthHttpClient hooks and SessionStore.restoreSession. Afterwards I should look for imports that no longer get used, such as ServerSocket, Files and URI. The existing tests in each class, run together in one JVM, are enough to confirm the behaviour hasn't changed.